The mobile access screen no longer matches its layout binding. The tenant's company logo should appear in the shop image view at the top, and the shared profile image should fall back to the profile icon when its file cannot load, so the screen builds and shows sensible images.

Today, when the current user has at least one tenant with a non-empty `tenantLogoUrl`, the activity loads that logo into `viewBinding.imgCompanyLogo`. That view is probably no longer in the generated binding, and the layout now exposes `shopImageView` for this spot, so I point `loadImage` there instead. The null and size checks on `tenants` and the `isNullOrEmpty` check on `tenantLogoUrl` already cover users with no tenants or no logo URL, so those cases keep skipping the load.

The Glide chain for `shareImageView` calls `.m(R.drawable.ic_profile)`. It is unclear what `.m` is meant to be, and it is not a normal Glide request option. The intent is clearly a fallback drawable for a bad or missing file, so `.error` fits. `.placeholder` would also show the icon while loading, which is not what's wanted here. Alongside this, `BaseFragment` moves to `MainActivity.binding.mainContent.toolbarBinding`, and `MainActivity` gains `showActionBar`. A test should confirm that the screen compiles and that a tenant logo lands in `shopImageView`. It should also confirm that an unreadable image file shows `ic_profile` in `shareImageView`.